The theme helper methods used across the alerts screens have names that say little about what comes back. One returns a resource identifier, which the caller then loads as a string, drawable or color. The other returns a ready-to-use color value. From the call site, "attr resource" versus "attr data" is easy to confuse. Passing one where the other is expected compiles fine and only shows up as a wrong color or a failed resource lookup at runtime. I want the helpers to be named by what they return, and every caller in the alerts code moved over to those names.

In the alerts adapter, bindAction resolves alertActionHtml to a string resource id and formats the label with it. updatePinIcon resolves the pinned or unpinned icon attribute to a drawable id. The undo-delete snackbar resolves three attributes straight into colors for the message span, the action text and the background. The first two go through resolveAttrResource and the snackbar goes through resolveAttrData. AlertsActivity uses resolveAttrResource for the sort row's background and text colors, which it then passes to getResources().getColor. It also uses it for the search close icon.

The problem is naming, not behaviour. Both helpers take an attribute id and a theme. Only the name tells the caller whether the result is an id to look up or a value to use directly, and the current names do not make that clear. I plan to rename them after their result: resolveResId for the id-returning helper and resolveColor for the one whose callers treat the result as a color. I considered adding new helpers and keeping the old ones as deprecated wrappers. That would leave two spellings of the same call in the codebase, so a straight rename with every caller updated is cleaner.

The rename should not change what either helper computes. resolveColor probably still reads the resolved value's data field, so a themed attribute that points to a color reference instead of an inline color needs a look to confirm it still resolves the way it does now. The sort-row code in AlertsActivity keeps its two-step pattern: resolve an id, then call getColor. That stays correct under resolveResId. The close icon keeps passing 0 when the query is empty.

Beyond these two classes, other screens probably call the old names too. I need to search the whole project and update every caller in the same change so the build stays consistent. A small test should pin down the split. Resolving a color attribute through resolveColor should give the ARGB value. Resolving a drawable or string attribute through resolveResId should give an id that loads through Resources.